The WebView start-up branch of the background dispatcher (case 6 in DispatchRunnable2) relies on references with unclear names that probably do not resolve against the androidx webkit library. The feature check and the provider call need to go through the library's real entry points. The app's start-up callback must then always get a result on the main thread, whether or not the device supports async WebView start-up.

Today the case casts its inputs to a WebViewStartUpConfig, a WebViewStartUpCallback and a Context, then checks the thread. It reads a Uri from WebViewCompat.a, tests WebViewFeatureFlags.STARTUP, and calls WebViewGlue.provider.startUpWebView. Those names are unclear and probably do not match the library, so I use its own pieces instead. The Uri becomes Uri.parse("*"), the feature check becomes WebViewFeatureInternal.ASYNC_WEBVIEW_STARTUP.isSupported(), and the provider comes from WebViewGlueCommunicator.getFactory(). These are the internal paths the library itself probably uses, so feature detection stays consistent with the installed WebView.

The two adapters the branch builds also have to work. MenuClosedListener with kind 16 goes straight to the provider, so it must implement WebViewStartUpCallback and repost onSuccess to the main looper, because the provider may answer on any thread. IndexedCallbackTask with kind 9 covers the unsupported path. It gives the callback a result whose timings and blocking locations are all null. Tests should check three things. On the unsupported path, getDefaultUserAgent runs only when shouldRunUiThreadStartUpTasks() is true, and the callback gets the all-null result on the main thread. On the supported path, the provider result reaches the app's callback on the main thread.